When the email page is opened to change an existing email (the "reset_email" type), it shows the change-email title and lets the user request a verification code. Entering the four-character code does nothing, though: the email is never updated, no confirmation appears, and the page stays open. A user can't change their email at all. Entering the code should apply the new email to the current account, show a success message specific to changing an email (not binding one), and close the page, the same way binding does.

In the code-entry text watcher, a four-character entry submits only when codeType is "bind", via viewModel.bindEmail(email, code, "bind"), or when it is "login", via emailCodeLogin. "reset_email" falls through both branches, so nothing is sent. The sendSubject subscriber also only special-cases "bind" for its toast. Its else branch treats everything else as a login: it tracks the login, broadcasts it, and sets RESULT_OK. So even if a reset went through, it would be reported as a login. The comments describe exactly this gap.

The server call for changing an email is probably the same bind endpoint with a different type. So I'll route "bind" and "reset_email" through bindEmail and pass codeType itself instead of the hardcoded "bind". I should check that bindEmail forwards that type to the server as expected. I'd rather reuse the existing request than add a separate view-model method that would duplicate the flow. In the subscriber I'll flip the condition to codeType != "login", so only a real login takes the login path. That branch shows email_bind_success for "bind" and a new email_change_success string for the other types, which means adding that string resource. An empty codeType still submits nothing, so it never reaches the subscriber. The existing behaviour of checking the length before trimming stays as it is, and I'll update the comments to match the new routing.

A test should open the activity with the "reset_email" extra, enter an email, and request a code. It should then type the server's code and assert three things: the activity finishes, the server maps the new email to the current user id, and the latest toast is the change-success string.